Tab and pager fragments such as the news list, home, mine and the order lists build on the framework's BaseFragment2. We want them to load their content only when the user actually shows them, not all at once when the pager sets them up. That saves wasted requests and makes startup lighter.

Today NewsListFragment and its sibling list fragments extend BaseFragment2 with their presenter as the type parameter. They implement SwipeRefreshLayout.OnRefreshListener and their contract's View interface. Inside a ViewPager, every fragment the pager keeps alive probably starts its first fetch as soon as it is created, even if the user never opens that tab. The framework already offers BaseLazyFragment in the same base package. It is probably meant to defer first loading until the fragment becomes visible. So rather than add visibility checks to each fragment, I swap the superclass and its import in every affected fragment, keeping the same generic presenter parameter.

I still need to check that BaseLazyFragment has the same abstract hooks, such as setupFragmentComponent and initData, and that each fragment's overrides still compile. I also need to find where the first request fires in each one, so it moves into the lazy hook if that hook is separate. A test should pin down that a fragment not yet shown issues no load, and that showing it triggers exactly one initial load.